The generated database implementations declare that `createOpenHelper` returns `DZ3`, a type with an unclear name, and not the standard `SupportSQLiteOpenHelper`. This hides what the method gives back and does not match the framework contract. The open-helper return type should be the real SQLite open-helper interface across the database classes and stubs.

Right now `PortalDatabase_Impl.createOpenHelper(config: rn0)` builds a `gt3` open helper from the config and a callback that creates, drops and checks the three tables, and its declared return type is `DZ3`. `androidx.sqlite.db.SupportSQLiteOpenHelper` is already imported in this file, so the fix is a type-level swap. I change the return type to `SupportSQLiteOpenHelper` and drop the `unnamed.DZ3` import. The method body and the schema callbacks stay as they are.

This has to happen everywhere `DZ3` appears together, or the overrides won't match. The base `createOpenHelper` declaration in the parent database class probably needs the same change. `CoreDatabase_Impl` gets the same edit. `SqliteDatabaseStub` now implements `SupportSQLiteOpenHelper` and exposes `delegate` as `SupportSQLiteOpenHelper?`. I still need to check whether `DZ3` can be removed entirely or whether it has other users. The main check is that the project compiles and that the databases still open and validate their schemas as before.